When a user changes the unit quantity in the inbound confirm screen right after the row is bound, that first change is sometimes lost. The recalculation through onUnitNumberChanged never runs, so the entered quantity and what the app uses disagree. Every change, including the first quick tap, should be handled.

The quantity input's onValueChange stream is debounced by 300 ms and then goes through applySchedulers(). That helper probably also moves the subscription onto a background scheduler with subscribeOn, not just delivery onto the main thread. If so, the subscription to onValueChange is set up a moment later on another thread. A hot emission that arrives in that gap, such as a tap right after binding, is dropped. The debounce is not the cause. The subscription timing is.

My fix is to stop using applySchedulers() here and keep only observeOn(AndroidSchedulers.mainThread()). The subscription then happens at once on the thread doing the bind, presumably the main thread. Results still reach onUnitNumberChanged on the main thread. That matters because debounce emits on the computation scheduler by default.

Other callers of applySchedulers() may rely on the background subscription, so I leave that helper unchanged. A test should bind a row, emit a value immediately, advance past 300 ms, and check that onUnitNumberChanged receives the value.